The text-message rendering in MsgTools spells out long, fully qualified Android and Java class names inline: the spannable builder, the URL pattern matcher, the clickable span and the span flag. That makes the link-detection block noisy and inconsistent with the rest of the file, which uses imports. Tidy it so it reads like the surrounding code, with rendering and link clicks behaving exactly as before.

Right now the text-binding method builds a SpannableStringBuilder from XNEmotion's expression string. It runs Patterns.WEB_URL over it and, for each match, attaches an anonymous ClickableSpan whose onClick calls textUrlClick with the matched url. The span runs from m.start() to m.end() with SPAN_EXCLUSIVE_EXCLUSIVE, and any exception falls to the catch. All of these types are written out with their full package names (android.text, android.util, android.text.style, java.util.regex), while the file already imports its other framework classes at the top. The fix is purely cosmetic: import SpannableStringBuilder, Spanned, ClickableSpan, Patterns and java.util.regex.Matcher, then use the short names in the loop.

I keep the logic untouched: same matcher, same span bounds and flag, same click target, same try/catch. Before relying on the short names I still need to confirm that nothing else in the file declares or imports a conflicting Matcher, Patterns or Spanned, because an ambiguous simple name would fail to compile. Placing the new imports in the existing alphabetical order keeps the import block consistent. Since behavior does not change, a test need only show that a message containing a URL still gets a clickable span covering exactly the URL text and that clicking it still goes through textUrlClick. A plain text message should still render unchanged.